The load-finished callbacks in our list listeners are hard to read. In the filter listener the result code arrives as `s` and the list as `categoryItems`, even in the branch where the list fills the activity's grid items rather than its categories. The search listener also uses `s`. A few listener and runnable classes still import `CategoryItem` without seeming to use it. I'd like consistent, descriptive parameter names across these callbacks and no stray imports. Behaviour should not change at all. This matters because these callbacks are where success, empty and error handling is decided.

Today `onLoadFinished(String s, ArrayList categoryItems)` branches on `kind`. In case 0 it dismisses the dialog, checks `s.equals("1")`, adds three fixed entries, "01" to "03", then the fetched categories, and reads the first id by casting to `CategoryItem`. In the later branch the same list is appended to `activity.items`, `page` is bumped, and either a new adapter is built or `notifyItemRangeInserted` is called from `activity.items.size() - categoryItems.size()`. The name `categoryItems` is wrong for that second use, and `s` says nothing about being a status code where "1" means success.

I'm renaming the parameters to `status` and `items`. The search listener already calls its list `items`, so this matches it. I'll rename `s` to `status` there as well, including the comment that refers to it. I considered going further and giving the list a generic element type. But the same raw `ArrayList` carries categories in one kind and grid entries in another, so that would mean touching the interface and every caller. That is more than a readability fix should do.

The one real hazard is the new parameter name `items` sitting next to the field `activity.items`. Every reference to the field is qualified through `activity`, so the bare `items` always means the parameter. I need to check each occurrence carefully, especially inside `notifyItemRangeInserted`. There, `activity.items.size() - items.size()` must still be the field size minus the page size. The `CategoryItem` cast in case 0 stays, so that import stays in this file. In the listener and runnable classes where the import looks unused, I'll confirm nothing references `CategoryItem` before dropping it. A compile will catch any mistake there.

Since behaviour shouldn't move, tests should pin down the existing outcomes. A status of "1" with an empty list calls `updateEmptyState`, and in the paging branch it also sets `isRefreshing`. A non-empty page appends to `activity.items` and increments `page`. When an adapter already exists, the insert range starts at the old size and has the page's length. Case 0 selects position 3 and takes the first fetched category's id.